The keyboard menu view can misbehave around the recommended-theme request and teardown. The loading flag is reset off the main thread, which can race with UI code that reads it. A popup can also outlive the view after destroy. Both should be fixed so the keyboard stays stable.

In the recommended-theme request, `doFinally { isLoading = false }` sits before `observeOn(AndroidSchedulers.mainThread())`. That places it upstream of the thread switch, so it probably runs on the io scheduler from `subscribeOn(Schedulers.io())`. The subscribe callbacks, meanwhile, run on the main thread. `isLoading` is UI state that main-thread code likely reads to guard against duplicate requests, so writing it from a background thread risks visibility and ordering problems. The flag could also be cleared before `injectData` runs. Moving `doFinally` after `observeOn` puts the reset on the main thread, after the handler finishes, and this is a simple reorder rather than a manual post to a handler. If the subscription is disposed via `compositeDisposable`, `doFinally` still fires.

Separately, `onDestroy` clears disposables and dismisses `themeBuyDialog` but leaves `popup` open. A showing popup tied to a torn-down window can leak it or crash, so I also dismiss `popup?` there. A test should check that `isLoading` is reset on the main thread and that destroy closes an open popup.